Several screens in the app still cast the result of findViewById to the view type, for example in the footer entry view of the garbage-classify fragment. These casts are redundant noise and lint flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In createFooterView, each of the four footer entries ll_1 through ll_4 is looked up on the inflated footerView and explicitly cast to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. If an id ever resolved to a different view type, the cast would fail at run time either way, because the inferred type still narrows at assignment. Dropping the casts therefore keeps the click-listener wiring below exactly as it is.

I want the cleanup consistent across the codebase, not only in this fragment. The same pattern needs the same treatment in the welcome view pager, for the ViewPager and the intent button on the third page, and in the recycle-terminal fragment's map pop-up item views. This assumes a compile SDK where findViewById is generic, which these edits rely on. No behavioural test is needed; a clean build and unchanged footer click handling are enough.